The Apollo adapters in `elneren` (League, Team, Leagues, FootballTeams) and the `leagueteam.League` model do all their null checks and equality checks through a helper class, `oc.h_2`, whose methods are named `q`, `n` and `g`. It is unclear what these do without opening the helper. This makes the parsing code hard to read and review. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Parsing, serialisation and equality must behave exactly as they do now, including failing when required fields are missing.

Today every adapter's `fromJson` and `toJson` starts by passing its arguments (`reader`, `writer`, `customScalarAdapters`, `value`) to `oc.h_2.q` along with the parameter name. That is probably a not-null parameter assertion. After the read loop, each adapter runs `oc.h_2.n` over every collected field before building the result object. Both the comments and the call sites show that this is how a response missing "name", "teams", "acpId", "gender", "leagues" or "footballTeams" fails. The gender lookup compares each `Gender.rawValue` with the string it read, using `oc.h_2.g`. `League.equals` uses the same method for `name`, `teams` and `acpId`.

The code works. The problem is that the helper's names say nothing. A reader of `LeagueAdapter` has to guess that `q` checks a parameter, that `n` asserts non-null and that `g` is a null-tolerant equality. The Kotlin runtime already provides the same three operations under clear names: `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.areEqual(a, b)`. The project uses Apollo's Kotlin API, so the Kotlin stdlib is almost certainly on the classpath already. I'll still confirm the import resolves in each module. I prefer this to renaming or wrapping `oc.h_2`, because a wrapper would keep a private indirection around for operations the runtime already names.

The work is mechanical, but it touches several places. `LeagueAdapter`, `TeamAdapter`, `LeaguesAdapter` and `FootballTeamsAdapter` each need the `kotlin.jvm.internal.Intrinsics` import and their `oc.h_2` calls replaced. In `leagueteam.League`, the `oc.h_2` import is replaced outright, and the constructor, `copy`-style factory and `equals` are updated. Other files probably call `oc.h_2` as well, so I'll search for the remaining uses before deciding whether the helper can go. I'll keep the parameter-name strings exactly as they are. That includes the `"value"` label on the gender check inside `toJson`, so any error messages that name the parameter stay recognisable. I'm not widening or narrowing which fields are checked. The `League` constructor still checks only `name` and `acpId`.

For edge cases, `areEqual` must tolerate nulls on either side, because `equals` compares `teams`, which can be null. The gender match relies on an exact string comparison against `rawValue`, and that must not change. Missing fields must still throw at the same point, before the object is constructed, and not produce an object with nulls in it. Whatever the enum lookup does today with an unrecognised gender string should remain as it is.

Tests should cover several cases. Round-tripping a full `League` and `Team` through `toJson` and `fromJson` should give equal objects. Removing any single required field from the JSON should throw. A `FootballTeams` response without "leagues", and a data object without "footballTeams", should both fail. Passing null to `toJson` should be rejected, with the parameter name in the message. Two `League` values that differ only in their `teams` list should not be equal.